In the test-drive time picker, the morning/afternoon half of the day is set with bare numbers: 0 for morning and 1 for afternoon. One spot carries comments explaining what the numbers mean, while the others carry none. Readers have to know or look up what 0 and 1 stand for, and a wrong number would quietly shift times by twelve hours. The code should state AM and PM by name everywhere it sets that field, with no change to which times the picker offers.

The picker builds its time lists from a Calendar. It sets HOUR to 8, MINUTE to 0, and AM_PM to 0 in several places: the initial setup, the branch that resets to the full list of 51 slots, and the block that fills mRequiredTimes and the display strings in 15-minute steps from 08:00. In the current-day branch it also picks AM_PM from curr_Hour. It uses 0 when curr_Hour is under 12 and 1 otherwise, with inline comments saying "0 for AM" and "1 for PM". The behaviour is right, but the raw literals depend on the reader knowing the Calendar encoding. That is fragile when a time shows up twelve hours off and someone has to find the cause.

Calendar.AM and Calendar.PM are the named constants for exactly these values, 0 and 1. Swapping them in gives the same bytecode behaviour and removes the need for the comments, so I'll delete the comments in the same pass. I'm not restructuring the code, for example by setting HOUR_OF_DAY to 8 instead of pairing HOUR with AM_PM. That might be cleaner, but it changes how the fields interact and goes beyond the scope of naming the values.

No edge cases change, since the values are identical. The 12-hour boundary at curr_Hour < 12 stays as it is. I should grep the rest of the class for any other AM_PM set with a literal so the style is consistent. A test could pin that the first full-day slot is 08:00 and the last of the 51 is 20:30, and that the current-day list in the afternoon starts in PM. Both should pass before and after.